When submitting the contact form fails, the progress indicator stays on screen, so the user can't tell the request has ended and can't read the error. Also, after the fragment's view is recreated, form validation and error marking can act on stale views. Both should work correctly.

onError(Throwable) builds an APIErrorHandler from the activity and the throwable, then marks the field that has a message. It never dismisses the progress indicator that was probably shown when the request started. So a failed submission leaves the spinner up over the form. I'll call dismissProgress() as the first thing in onError. That runs before any error handling, so the dialog closes even if resolving the error info fails. I still need to check that dismissProgress tolerates the case where no progress is showing.

The other problem is in onCreateView. mFormViews and mErrorMessageViews are fields that the view setup probably fills, and they are never emptied. When the view is recreated, for example after the fragment returns from the back stack, the lists keep references to views from the old, detached layout. Clearing both lists right after inflating fixes this without changing how they are filled. A test should check two things: after a failed request no progress is left showing, and after the view is recreated the lists hold only the current views.